The ad-frequency check keeps its call counter in a boxed Long for no reason, and two comments read poorly: one calls cap "the cap", and the one in onActivityResult describes only what does not happen. I want a primitive counter and comments that say plainly what the code does, with no change in behavior.

The frequency check reads the "ascertain" + key counter with prefs.getLong, adds one, and stores the result in a Long. It then unboxes that Long straight away for putLong, the offset comparison and the modulo on interval. Nothing in these lines needs the counter to be nullable, so a primitive long works the same way and avoids a pointless box and unbox. Only the local's type changes. The condition stays as it is: return false when count <= offset, when (count - offset - 1) % interval != 0, or when the "securing" + key value is >= cap. The existing notes about interval == 0 and null Longs still apply to the other operands, so I keep them.

The comment about cap currently restates the name. I am rewording it to say that the "securing" value must stay below cap, which matches the >= check. In onActivityResult, the comment should state the positive case: only RESULT_OK with the stored requestCode calls showLoadedAd. A test should pin down the offset=2, interval=3 sequence (calls 1 and 2 false, then 3, 6 and 9 true). It should also check that the counter advances on calls that return false, and that false comes back once the securing value reaches cap.